The edit account screen's view setup declares a local lambda, hidePickersAction, that hides the pickers frame, but nothing ever calls it, and it is the only use of the GONE import. This is dead code that misleads readers. It should be cleaned up without changing how the screen behaves.

In EditAccountFragment's setup, after the status bar and pickers frame insets are applied, there is a local val hidePickersAction that sets pickersFrame.visibility to GONE. From what I can find, it is never passed to a listener or invoked. That makes it misleading: a reader might assume something uses it to close the pickers. The View.GONE import exists only for this lambda. I plan to delete both and leave View.VISIBLE, which is still imported. I'm choosing removal over wiring the lambda up to something, because wiring it up would add new behavior this cleanup is not meant to add.

Before deleting, I'll search the rest of the fragment for any other reference to GONE or to hidePickersAction so the build doesn't break. The date-of-birth observer and the click listeners stay untouched. No new test is needed beyond checking that the project compiles and the pickers still show and hide as they do now. The same tidy-up pass also removes redundant temporary variables in use cases such as SaveProfileUseCase and HandleDateOfBirthUseCase.